Scripts that declare their own ability behaviors call ConvertOrderButtonType to describe what a command-card button targets: nothing, a unit, a point, either, or passive. The engine does not provide that native yet, so those scripts fail, and the map's order-button constants never get a value. I want ConvertOrderButtonType to work like the other Convert natives. Each integer should map to a fixed button kind, and two conversions of the same integer should compare equal while different integers do not. Script-defined abilities depend on this to declare their buttons.

Today ScriptNatives.register looks up the "version" handle type once and keeps it for the natives that follow. Its comment says ConvertOrderButtonType is deferred until COrderButton and its natives exist. So nothing registers that native. Any script or common.j global such as ORDERBUTTON_UNIT = ConvertOrderButtonType(1) calls a native the interpreter has never seen.

What's missing is a place to hold the button kinds. I'll add a small COrderButton interface in the simulation abilities package. It nests a JassOrderButtonType enum with INSTANT_NO_TARGET, UNIT_TARGET, POINT_TARGET, UNIT_OR_POINT_TARGET and PASSIVE, in that order, plus a cached VALUES array. The script's integer is the index into VALUES, so the declaration order is part of the contract and must not be shuffled. I could put a standalone enum next to CVersion in trigger.enumtypes instead. But the old comment already ties this to COrderButton, and the ability behaviors that hand buttons to the interface will want the type right there. Nesting it in the abilities package keeps it next to the code that uses it.

The native reads its integer with IntegerJassValueVisitor and returns enumValue(orderbuttontypeType, JassOrderButtonType.VALUES, first). I'm reusing the existing enumValue helper rather than wrapping a handle by hand, so that equal indices give values that compare equal under the script's == operator. What enumValue does with an index outside VALUES still needs a look. I won't add separate range handling here; it should behave like the other converted enums. Like versionType, I resolve "orderbuttontype" once at registration, so that type must already be declared in the global scope when register runs. I'll reword the comment to say that both types must be declared, and drop the note about waiting.

The test harness writes its own minimal common.j, so it needs "type orderbuttontype extends handle", the constant native declaration of ConvertOrderButtonType, and a constant global ORDERBUTTON_UNIT = ConvertOrderButtonType(1). The type has to be declared before the constant that uses it, which matches the existing version/VERSION_REIGN_OF_CHAOS pattern. The real common.j that maps ship with probably declares the same names already, but that is worth confirming.

The test should cover two things. First, identity: a boolean global set from ORDERBUTTON_UNIT == ConvertOrderButtonType(1) and ORDERBUTTON_UNIT != ConvertOrderButtonType(2) must end up true. That proves the same index compares equal and a different one does not. Second, the mapping itself: the object behind ORDERBUTTON_UNIT must be JassOrderButtonType.VALUES[1]. This ties index 1 to whatever entry sits at VALUES[1], so reordering the enum would not break the test. I'll add both checks to the existing scriptReadsObjectIdsRandomsVersionsAndAbilityCosts test rather than writing a new one. That test already runs a script through main and reads back globals, so the doc comment just gains one sentence about order button types.

The natives that actually use these values, such as handing a button to the command card, are not part of this work. This step only makes the conversion exist and behave consistently, so later ability natives can take an orderbuttontype argument and unwrap it to the enum.